The tab pager listener in the list activity implements an unclear interface, `android.support.v4.view.cc`, with methods named `a` and `b`. It should implement the standard ViewPager page-change listener so it compiles against the normal support library and its callbacks are readable and actually get invoked.

Right now `TabPageChangeListener` implements `android.support.v4.view.cc` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` is the page-selected callback: it switches on position and, on page 0, calls `IMConstants.setInForeground(true)`. The other two are empty and match the scrolled and scroll-state signatures. Those names only resolve against a library with the same unclear type names. Against the standard support library they fail to compile, or the ViewPager never calls them.

I'll implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I keep the parameter lists, and the switch and its foreground handling stay as they are. Since no other files change, I still need to check where the listener is registered on the ViewPager in `NewListActivity` and that the registration call uses standard names. A test should select page 0 and another page and check that the foreground flag is set and cleared.